The alert test, where two debit-above amounts are saved and listed and a missing amount is asked for, sits among the information tests. The app keeps its last alert in a static, so this test shares state with the others in that class, and results can depend on what ran before. The notifications test should run on its own, with its behaviour and assertions unchanged.

InformationJobsTest currently holds twoAlertAmountsAreSavedAndListedAndAMissingOneIsAskedFor and its helper alertAbove. The test opens accountNotificationsPage and taps "Debit above an amount". It turns on the channel_CSB channel and saves with no amount, expecting "Fill all". It then saves 500000 and 750000 through the "Greater than" picker and checks the listed text and the first AlertSubscriptions entry in the stub bank for "750000". The trouble is that the app holds its last alert in a static. Anything in the same class that touches or depends on that value can leak into this test or be affected by it. Clearing the static from the test would mean reaching into app internals, so I would rather give the test a home of its own.

I'll move the test and alertAbove unchanged into a new Robolectric class, NotificationsJobsTest. It will use the same NATIVE graphics mode and start Host.server() in a @BeforeClass, so the stub bank and the jnamukasa customer are available as before. Then I remove both from InformationJobsTest. The imports there that only these used, such as CustomEditTextView, probably need checking. The assertions stay exactly as they are, so the test still pins down three things: the missing-amount prompt, both formatted amounts in UGX, and the stored subscription holding the later amount.